The subjects exposed by NewsStateHolder have names that do not match the data they carry. sessionSubject emits the request status, newsItems emits the news list, and newsHistory emits the important news, not any kind of history. A source comment has to explain the mapping. This misleads anyone wiring up screens and makes it easy to subscribe to the wrong stream. The public subjects should be named after the state fields they mirror: request status, news list and important news. The same cleanup is happening across the other state holders.

NewsStateHolder keeps a NewsState and exposes three PublishSubjects. When a screen update arrives, each non-null field that differs from the stored value is written into the state and emitted on its subject. The status goes out on sessionSubject, the news list on newsItems, and the important news on newsHistory. The names look arbitrary. "newsHistory" for important news is actively wrong, which is why a comment had to spell out the mapping. The fix is to name each subject after the NewsState field it mirrors: requestStatus, newsList and importantNews. That matches setRequestStatus, getNewsList and getImportantNews. The sibling holders (SmartKeyPairStateHolder, ParkStatusStateHolder, ServiceSpotStateHolder) are being aligned the same way.

The renames only touch names. The null guards, the equality checks, the state writes and the use of PublishSubject all stay as they are. There is one hazard. The update method presumably has a parameter or local named screen, and new field names like newsList or importantNews could collide with locals now or later. So I qualify the emits with this., matching what the other holders do. I also update the comment so it names the new subjects.

These are public final fields, so every subscriber breaks at compile time until it is updated. Those are probably views or presenters subscribing to sessionSubject, newsItems or newsHistory. I still need to look for and rename all of them. The compiler catches any I miss, so no stale reference can survive silently. A test should check that a status update emits only on requestStatus, a news list only on newsList, and important news only on importantNews. It should also check that repeating an equal value emits nothing.